The settings screen and several other activities read the saved "setting_app" locale preference through an unclear helper, `u0_2.i`, imported from `androidx.fragment.app`. That makes locale loading hard to follow and ties it to an opaque dependency. Each screen should read its preferences in the standard, readable way, and locale behavior should stay the same.

In `SettingActivity.attachBaseContext`, when `AppConfig.isLocaleEnabled` is set, the preferences come from `u0_2.i(newBase, "setting_app", MODE_PRIVATE)`. A saved "locale" key is then used as-is, and a missing key falls back to "en". It is unclear what `u0_2.i` does beyond returning a `SharedPreferences`, and depending on it from an androidx package is fragile. I want the plain `newBase.getSharedPreferences("setting_app", Context.MODE_PRIVATE)` call, which is probably what the helper wraps anyway. Only the source of the preferences object changes. The contains/getString logic and the "en" fallback stay untouched, and the unused import goes.

The same pattern appears in SettingQuality, SettingDriveMode, About, ForgotPassword, SelectSong, Web, Profile, SignUp and Suggestion activities. Some of those pass 0 or `DEFAULT_INT` as the mode. I normalize them all to `Context.MODE_PRIVATE`, which keeps the behavior the same as long as `DEFAULT_INT` is 0, and that still needs a look. A test should pin down that a stored locale, including an empty string, is applied, and that a missing key yields "en".